Many of our Compose content lambdas, including the screen lambda with its many numbered cases and the list-item, month, birth-info, card, dialog-button and product sections, cast their incoming scope argument to a type named `u.c_2`. That name is unclear and says nothing about what the scope is. These lambdas are item content for lazy lists, so the scope should be typed as the lazy-list item scope that Compose provides. Anyone reading or changing these composables should be able to tell what scope they run in and compile against the real Compose foundation types. Rendering and recomposition must behave exactly as they do now.

In `ComposeScreenLambda.invoke`, cases 2, 3, 6, 8, 10, 16, 17, 18, 19, 21 and 22 each start the same way. They cast `obj` to `u.c_2` and call it `scope`. They cast `obj2` to `Composer` and unbox `obj3` into `changed`. Then they call `scope.getClass()`, which only serves as a null check. Apart from the `getClass()` call, the scope does not appear in the case bodies I am changing. Its static type matters for readability and for what the file depends on, not for what the code does.

The trouble is that `u.c_2` is an unclear name. It is not a Compose type anyone would recognise. These lambdas are lazy-list item content, so what arrives in `obj` is the lazy item scope, and `androidx.compose.foundation.lazy.LazyItemScopeImpl` is the concrete class I am targeting. I will import it next to the other foundation layout imports and replace the cast and local type in every one of these cases. Case bodies that do not take a scope are left alone.

I could cast to the public `LazyItemScope` interface instead of the impl class, which would be more general. I am choosing `LazyItemScopeImpl` for consistency. The same retyping is being made in `ListItemContent`, `MonthItem`, `BirthInfoContent`, `AlmanacCard`, `DialogButtonsContent`, `StringItemContent`, `ProductInfoSection` and `ProductTextSection`, and every one of them uses the impl. Mixing the two types across files would make the next reader wonder whether the difference means something. Some of those files keep local names such as `column` or `columnScope`. That is now a little misleading, but renaming them is a separate cleanup, and keeping the names keeps this change focused on the type.

There are two edge cases. A null scope still fails on the `getClass()` call with a NullPointerException, exactly as before, and `BirthInfoContent` documents that behaviour in a comment. A non-null scope of some other class would now fail the cast with a ClassCastException. That is only correct if every caller really passes the lazy item scope, so I need to check each call site, probably the `item`/`items` builders that own these lambdas, to confirm what they hand in. The `changed` handling and the `composer.shouldExecute` skip checks must stay untouched. `DialogButtonsContent` describes its skip test in a comment, and nothing about it should move.

Other places probably need a look too. Anything else that refers to `u.c_2`, including the class itself if it is defined in the project, has to be found. Once nothing casts to it any more, I can decide whether it can go. Any remaining reference would still compile, so a project-wide search is part of this work, not an optional extra.

For tests, I want each touched lambda invoked with a real lazy item scope, for example by rendering the lazy lists in a Compose UI test. The checks are that nothing throws, the expected items appear, and passing null still produces a NullPointerException where it did before. A recomposition test with `changed` values that should skip, such as the 16 mentioned in the dialog-button comment, would pin down that skipping is unchanged. A compile-level check that no source still names `u.c_2` guards against regressions.